The volume-sequence builder dialog keeps all of its button behaviour in anonymous closures over a delegated local, so appending up or down, backspace, clear and confirming with OK cannot be checked on their own. It also builds sequences from Android key codes directly instead of the sequence model's own up and down codes. The rule editor's "sequence chosen" handling is likewise an inline closure, even though a named action for it already exists in the rule package. Each behaviour should be a named unit that can be tested without a running composition, and the rule editor should reuse the existing action.

Today SequenceBuilderDialog holds its buffer as `var keys by remember { mutableStateOf(initial) }`. Every button is a lambda over that delegate. The up and down buttons append `KeyEvent.KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`, backspace does `keys.dropLast(1)`, clear sets an empty list, and OK calls `onDone(keys)`. The announced text and the two add buttons set `contentDescription` through inline semantics blocks. None of this can be reached from a test except by composing the dialog and clicking through it.

The root problem is that a delegated `var` cannot be handed to anything outside the composable. To get named actions, I keep the `MutableState` itself as `keysState` and delegate `keys` from it, so the rendering code still reads `keys` unchanged. The state object then goes into small action objects for add up, add down, remove last, clear and done. Those types don't exist yet and still have to be written. They should sit beside the existing `SequenceSelectedAction`, which already follows this pattern as a class implementing a function type over a `MutableState`. I also add an internal `sequenceKeys(state)` reader so the actions and tests read the buffer in one agreed way. The add actions should append the up and down codes from VolumeSequence, which lets the `android.view.KeyEvent` import go. Before relying on that, I need to check that those constants carry the same values the resolver and stored rules expect. The accessibility blocks move into small named semantics property objects too, which `semantics(properties = ...)` and `clearAndSetSemantics(...)` accept directly.

I prefer this to the simpler option the code itself suggests, which is leaving the lambdas in place and testing through a Compose UI test. The closures would stay untestable in plain unit tests, and the rule editor already points the other way. There, `showSequenceBuilder` gets the same treatment: the state is held as `showSequenceBuilderState`, and the inline "set sequence, then close" lambda is replaced by `SequenceSelectedAction(model, showSequenceBuilderState)`. That class is currently private, so it has to become internal for the screen to use it. RecorderCard also changes alongside, with its cancel button now calling `UiRecorder.stop()` and start taking `ctx.packageName`. That is separate from the dialog work.

There are a few edge cases. OK has to pass the buffer as it is when the user taps, not as it was when the dialog was composed. Reading through the state object at click time makes sure of that. Backspace and clear stay disabled while the buffer is empty, but the remove-last action should still do no harm on an empty list, since `dropLast(1)` on an empty list just returns empty. The add buttons stay disabled while `full` is true; the action itself need not enforce that limit. Dismissing must still drop edits, because `onDismiss` never touches `onDone`. Clearing still sends `resolved` back to null, which disables OK.

Anything else that built sequences from `KeyEvent` codes should probably be checked to confirm it agrees with VolumeSequence's codes. The semantics objects must set exactly the labels the old blocks set, `currentLabel`, `addUpLabel` and `addDownLabel`, so that screen readers don't regress.

Tests should show that add up and add down append the matching VolumeSequence code at the end, that mixed taps keep their order, and that remove-last drops only the final key. Clear should empty the buffer. Done should pass the current buffer contents to `onDone`, including edits made after the first composition. Starting from `initial`, the buffer should only change through these actions. For the rule editor, a test should confirm that the selected action stores the sequence on the model and sets the show flag to false.